In the alarm panel, the severity filter is ignored whenever the visible rows are rebuilt by the routine that refreshes the whole table. That routine copies every stored alarm into the visible list. As a result, alarms of severities the user has switched off reappear until the filter is applied again. The panel should respect the current severity filter every time the visible rows are rebuilt, so hidden severities stay hidden. Severities outside the six known ones should still always show.

There are two places that rebuild `visibleRows` from `allRows`. The method around line 286 clears `visibleRows`, appends every row unconditionally, and then calls `trapTable.addNotify()`. The later filtering method reads column 3 of each row as the severity. It keeps a row only when a long condition over `severityFilter[0..5]` allows it. That condition covers "Informative", "Warning", "Minor", "Major", "Critical" and "Unknown". A row is dropped only when its severity matches one of these and that severity's flag is false. The bug is that the first path never consults the filter at all.

I could copy the six-term condition into the first loop. That would leave two copies that can drift apart. Instead I'll move the condition, along with its explanatory comment, into a private helper `isSeverityShown(Object)`. Both loops will call it, and the filtering method keeps reading `get(3)` exactly as it does now. The check calls `equals` on the severity value for each flag that is off, so a null in column 3 would throw unless all six flags are on. That is already true in the existing filter path, and I'm not changing it here. Unrecognised severity strings still pass every term, so they stay visible.

Nothing else in the file needs to change. A test should enable some flags and disable others, then trigger the full rebuild. It should assert that rows with disabled severities are absent and rows with enabled severities are present. It should also check that an unknown severity string still shows, and that both rebuild paths produce the same visible rows.